The travel-code lookup that resolves a scanned or typed code to user info uses a full address written inline. It appears twice in the index screen's scan handling and twice in the manual input-verify screen, and the two screens point at different hosts. Both screens should resolve codes through the same lookup endpoint, so it can be changed in one place.

In IndexFragment, a scan result containing "code=" builds the getUserInfo address by appending the text after the first "code=", up to any second one, to a hard-coded base. A 13-character result starting with "03" appends the whole result to that same base. InputVerifyActivity does the same for typed input, but with a literal on a different host. The base lives in four string literals across two screens, and they have already drifted apart. That explains why the two entry points can disagree. I'll take the base from a shared constant, CommonURL.TRAVEL_CODE_URL, in the provider module. I'm not fixing either literal in place, because that leaves four copies that can drift again. Another file-level constant in each class would still leave two. The InputVerifyActivity hunk makes the same swap. I'm also adding an import of CommonUtils, and I still need to check whether it is used here.

The code extraction stays as it is: split("code=")[1] and the 13/"03" check are untouched. Input ending in "code=" still yields an empty code. The constant must end exactly where the old literals did, including "?code=", or every lookup breaks. A test should pin the built URL to constant plus code for both the "code=" branch and the "03" branch, on both screens.